Fragments across the app import ClickTracker, BaseFragment, LayoutIds and clip helpers such as getUuid and getAppliedVolume from many different, inconsistent package paths. The volume panel fragment is one of them. Each should resolve these from the single consolidated location for each so the codebase builds against one reporting API and one resources module.

The volume panel fragment takes getAppliedVolume and getUuid from app.shared.edit.util.convert, LayoutIds from app.edit.core, and ClickTracker and BaseFragment from app.shared.framework.common.core. Sibling fragments use yet other paths for the same types. VideoRateFragment takes getUuid from app.core.editor.model.ext. The text sticker fragments take LayoutIds from app.edit.core and their trackers from various report packages. The project is consolidating on video.report.api for ClickTracker, video.report.api.ui.base for BaseFragment, app.resources for LayoutIds, and app.clip.convert for the clip helpers. I am repointing this file's imports to match.

Only the imports change here. The class body, its calls to getAppliedVolume, getUuid and ClickTracker, and the LayoutIds references stay as they are. That holds only if the new modules expose the same names and signatures, and I still need to check that. StringResources still comes from app.edit.core, and I leave it alone because other files also keep it there. The rest of the codebase still needs a look for leftover old paths. The real check is that the module compiles, and that the panel still shows and dispatches volume actions for main-track and pip clips as before.